Nothing checks that text with styled runs (the #S…#E markers) still wraps at the width given to layoutText. When plain text sits between two runs, a rendered line could run past the width and no test would catch it. I want coverage that every line stays within the width.

The existing TextLayoutTest cases check segment positions and sizes for styled runs, for example that a TextSegment's x equals the font width of the text before it. None of them checks that the lines from getLines fit the width passed to layoutText. The mixed case worries me most: a styled run, then plain words, then another run. Width can be tracked per segment, so plain text squeezed between runs is where a measurement could drift. I don't want to change TextLayout itself here; I want a regression test that fails if lines overflow.

I set the width to mainFont.stringWidth("abcdefghij"), so "abcd efgh ijkl" cannot fit on one line and must break. The test passes 7 as the second argument, as the other cases do. It then checks each line from getLines against the width, using the line text as the failure message so an overflow is easy to read. I assert only the upper bound, not the exact break points. That keeps the test independent of how trailing spaces are handled, while it still catches any line that runs past the width.